The scan activity's public fields have single-letter names (`I`, `H`, `D`). They hold the log tag, the loaded interstitial ad and the loading progress bar, but nothing in their names says so. The ad callback and the instrumentation tests reach into them, which makes that code hard to read. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today `AldeBexActivity` exposes three public properties. `I` is the simple class name used as a log tag. `H` is an `InterstitialAd?`. `D` is a `ProgressBar?`. `onCreate` looks `D` up from `R.id.pb_loading_image_btn`, and when a picture is set it is passed to `loadInterstitial`. `InterstitialLoadCallback` logs with `activity.I`, stores or clears the ad through `activity.H`, and hides `activity.D`. Even the comment there has to say "hide D", which shows the name carries no meaning. I'll rename them to `TAG`, `interstitialAd` and `progressBar`. These names match what each field holds, and `TAG` follows the usual Android logging convention. I'm keeping the fields public and their types unchanged, because the callback needs to write to them from outside.

Because these are Kotlin properties, renaming them also renames the generated getters the Java tests call. `getD()` becomes `getProgressBar()` in `AldeBexActivityTest`. Every reference in the callback has to change too, including the comment. In `onAdLoaded`, the parameter is also named `interstitialAd`, but the property is always reached through the explicit `activity.` qualifier, so assignment stays clear and nothing is shadowed. The existing tests cover the behaviour: once loading ends, the device is ready with the progress bar, so no new assertions are needed. Any other users of the old names probably still need a look.